Picking a line or shadow colour from the toolbar chooser recolours every shape in the drawing, not just the selection. It also replaces each shape's own line or shadow settings, such as line width, with the chooser's format. The colour should reach only the selected shapes, including the children of a selected group, and each shape should keep its other settings.

In ShapeList, getSelectedShapes walks the shapes and keeps only selected entries that are DrawingShape, so a selected group and its children drop out. There is no way to ask a list for its selected nodes with groups included. That is probably why LineColorAction and ShadowColorAction pass list.getShapes() to ShapeListUtil.collectShapes, and so they hit unselected shapes too. I'll add getSelectedNodes to IShapeList, returning every selected node, leaf or group, in list order. The anonymous empty list in ShapeListUtil and the PropertyContext list need it as well. I'll then reimplement getSelectedShapes as collectShapes(getSelectedNodes(), false), so both share one selection walk. What the false flag does inside collectShapes still needs a look.

Both actions switch to getSelectedNodes. In each, a shape that already has its own format currently receives the shared format object, and one without gets a copy. Both cases lose values the shape had set. Instead I copy the shape's own format and putAll the chooser's values into it. Tests should check that an unselected shape keeps its colour, that a lined shape keeps its width, and that no two shapes share a format object.